The names of the ad-loading methods, and the comments around them, describe the wrong queries. The method reached for type "-2" is named for sub-category, but it filters by product type. The one reached for type "0" is named for product type, but it filters by sub-sub-category. Anyone reading the ads screen is misled about what each branch fetches. The names and comments should say what each query does, and the ads each type loads today should not change.

Today `AdsFragment` and `AdsViewModel` send type "-2" to `loadSubCategoryAds` and type "0" to `loadProductTypeAds`. The view model's own doc comments show the mismatch. `loadSubCategoryAds` sends categoryId as ProductTypeId, and `loadProductTypeAds` sends it as SubSubCategoryId. In both cases the other two ids are set to -1. The fragment comment repeats the wrong labels. The requests probably do what the screens need, since nobody is asking for different results. So I treat this as a naming fix, not a behaviour fix. I rename rather than swap the branches, because swapping would change which ads each type shows.

The plan is to rename `loadProductTypeAds` to `loadSubSubCategoryAds` first, so its name is free. Then `loadSubCategoryAds` becomes `loadProductTypeAds`. After that I update every call site. In the fragment there are three identical if/else chains. In the view model there are two dispatch blocks. The class comment and the fragment's inline comment need new labels too. Other callers of these public methods elsewhere in the project still need a look. The `type` versus `this.type` mix in the dispatch is odd, but it does not affect this rename. A test should pin down that type -2 produces a request with ProductTypeId set and the other ids at -1. It should also check that type 0 produces one with SubSubCategoryId set in the same way, and that -1 still loads by category.